BaseTitlePage still shows and hides its loading dialog through the older DialogHelper utility. The rest of the app's pages use DialogUtils2 for their dialogs. Move this page's loading dialog onto DialogUtils2 so dialog handling is consistent. The visible loading behavior must stay the same.

BaseTitlePage builds its loading dialog on the first showLoading call with DialogHelper.createLoadingDialog(activity, text). Later texts are ignored once the dialog exists. It shows the dialog with DialogHelper.showDialog. hideLoading calls DialogHelper.dismissDialog, but only if the dialog was ever created. The other pages, such as ChangePhonePage and TestUrlPage, already use DialogUtils2 for their dialogs. That leaves this base page as probably one of the last users of DialogHelper. I'll swap in DialogUtils2.createMessageDialog, showSafely and dismissSafely and drop the DialogHelper import. I'll keep the lazy creation and the null guard as they are rather than rewrite the flow.

Since the change only swaps helpers, the main risk is behavioral. createMessageDialog needs a look to confirm it gives the same loading look and cancel behavior as the old loading dialog. showSafely and dismissSafely should also tolerate a finishing activity. A test should pin down four things. The first text sticks across repeated showLoading calls. hideLoading before any show is a no-op. Show then hide dismisses the dialog. Showing again after hide reuses the same dialog instance.